The app-selection screen still reads the launcher's old per-app entry type and its old all-apps list. The model now exposes its apps under a different type and collection, so this screen must read that data to keep compiling and keep offering the right apps.

Right now the activity clones `allAppsView.launcherModel.allAppsList.data` as a list of `AppEntry`. For each entry it looks for a matching `ComponentName` in `cnList` and keeps the matches. It then sorts them with `LauncherModel.getAppNameComparator()` and places each one in a free slot, searching at most `heightLimit` positions per app. The model's catalogue now lives in `allApps.apps`, and it holds `AppInfo`. `SimpleAllAppsView` and `SimpleCellLayout` already use `AppInfo`, and they call `LauncherApp.getInstance()` instead of `LauncherSession.getInstance()`. This activity is the remaining consumer of the old shape.

I'll only retype the clone, the filtered list and both loops to `AppInfo`, reading from `allApps.apps`. The matching, sorting and slot placement stay as they are. A wrapper that converts back to the old type would keep two parallel models alive, so I won't add one. The comparator needs a look to confirm it now orders `AppInfo`, and the unchecked clone cast still assumes an `ArrayList`. A test should pin down that the chosen apps land in free slots, sorted by name.